The player callback interface names its methods onStateChanged2, onVideoSizeChanged2 and onError2, and the controller's setup method is preparePlayer2. The "2" suffixes carry no meaning and make the code confusing to read and implement against. The callbacks should use plain descriptive names, with unchanged behaviour, so that implementers and callers see clear, conventional names.

In this wrapper, the video-size callback and the state and error notifications each iterate over videoListeners and call onVideoSizeChanged2, onStateChanged2 or onError2 on every PlayerCallbacks.PlaybackListener. The suffix tells nothing. I am renaming the interface methods to onStateChanged, onVideoSizeChanged and onError. The dispatch loops here then call the new names. Arguments, iteration order and the follow-up work stay the same: in the error path that means setting playbackState to 1 and calling notifyStateChanged, and in the state path it means recording lastPlayWhenReady and lastState.

A rename fails to compile anywhere it is missed, so every implementer has to move with it. ExoPlayerController and ExoMediaPlayer both implement the listener. While I am in there I will also rename preparePlayer2 to preparePlayer, update the comments that mention it, and give a few vague parameter and local names clearer ones. I need to check that no other implementer or reflective caller still uses the old names. Nothing changes at runtime, so a compile is the main check. A test could still confirm that registered listeners receive the state, size and error callbacks with the same arguments as before.